The shared image-loading helper in com.fenlarex.jalvitro is still named ImageLoader2. The numeric suffix says nothing about its role and suggests a leftover second version. It should be renamed to AppImageLoader across the app, including the home welfare adapter, banners, popups, the footprint and similar-product lists, and the video player. Callers should keep behaving exactly as now, with the same placeholders, error icons and image URLs.

Today HomeWelfareAdapter imports com.fenlarex.jalvitro.ImageLoader2 and calls it in three places. Two are loadWithPlaceholder calls, one for each kind of item binding, taking the ImageView, the image URL and R.drawable.drawable_home_item_default_icon. The third is loadWithErrorIcon inside the banner's displayImage override. The helper class is being renamed to AppImageLoader, so every import and every call site has to follow. Otherwise the module won't compile. I am doing a straight rename rather than adding a typealias or a deprecated forwarding object. A forwarding shim would leave two names alive indefinitely, and the point is to get rid of the unclear one.

The method names and arguments stay as they are. Both the overload taking a context and the one without it remain. In this file I only swap the receiver. I need to watch SimilarProductAdapter, which goes through `.instance` rather than the object directly; that accessor has to survive the rename too. Beyond this file, the other callers need the same treatment: GBannerView, BannerAdapter, OperationWindowFragment, FootprintAdapter, HomeZxBannerAdapter, BannerUIHelper, VideoPlayerFragment and GLeftOneRightTwoView. I should also grep for any remaining reference to ImageLoader2. There is no behaviour to test beyond a clean build and images still appearing with their placeholders.